Series lines in the cell-format drawing ignore smoothing, and point markers have no size. A series marked as smoothed should be drawn as a curve through its points rather than straight pieces. Each marker should be a visible shape centred on its data point, not a zero-length line that covers no area. Today charts with markers show none, and smoothed series look angular. Both should match what the chart asks for.

Today Painter.paint adds LayoutItem.line(point, point) for any non-zero symbol with a real value. That is a zero-length line at the point: it has no area, so the marker is effectively invisible. On the line side, the row flag that appears to mean smoothing (row.options) probably isn't used when drawAllSegments builds each segment's outline, so the outline comes out as straight pieces. I want a smoothed row to produce a curve segment, so the figure's first segment is a CurveSegment. For markers, the simplest honest shape is a 5 pt square, 63500 EMU across, so a half-size of 31750. I'll centre it on the point using the packed x and PointMath.getY, built with LayoutItem.fromRect. Shapes specific to each symbol style can come later. A square already gives a real, measurable box. A symbol of 0 or a NaN value must still draw nothing.

The drawing test currently feeds splitSegments the raw longs 1, 2 and 3. Those aren't meaningful coordinates, so I'll switch to PointMath.pack values: (0,0), (100000,50000) and (200000,0). I'll also set row.options = true. The test should keep the existing group counts in layers 16 and 20, since the 0,2,2,1 split gives two segments. It should also check that the first segment's line begins with a CurveSegment. Finally, it should parse the middle marker's outline with ClipParser to confirm the box has positive width and height and is centred on (100000, 50000) to within 1.